Two utilities misbehave. The hex preview ends with a stray comma: two bytes render as "[0A,FF,]" instead of "[0A,FF]", and the current unit test expects the wrong form. Saving a repaired lock's serial also lands in the identity table, so the 8A identity lookup then returns that serial instead of nothing. Both should behave correctly, and the tests should guard against regressions.

In HexUtils.bytesToHexPreview, the loop appends a comma after every hex pair and then closes the bracket, so the last element always has a trailing comma. The existing assertion in hexAndMd5 was written against that output, so it pins the bug rather than catching it. The fix trims the final comma only when the array is non-empty, so an empty input still gives plain brackets. The test expectation becomes "[0A,FF]".

LockDal.insertRepairedLocks puts the serial under "id8A" into the "identity" table. That is probably a copy of insert8A, and it means a repaired-lock record looks like an 8A identity. The correct target is the "repairedlocks" table with a "serial" column. In the database test I call insertRepairedLocks with a serial before any insert8A and assert that find8A returns null. That order matters: if the call came after insert8A, the assertion would say nothing. The test relies on the identity table being empty at that point, which seems true for the fresh test database but is worth confirming. I keep the existing insert8A and find8A round-trip afterward, so the normal identity path is still checked.